The shared checked-change listener in the checkout payment-mode package still handles save-option, save-preference and save-choice views and forwards chip events. Those uses are going away, so it should serve only the net-banking save checkbox and ignore any other mode.

Right now CheckedChangeDispatcher switches on mode and casts owner to a different type per case. Mode 0 sets saveMethod on NetBankingPaymentModeView. Modes 1 to 3 do the same for SaveOptionView, SavePreferenceView and SaveChoiceView. Any other mode treats owner as a Chip and forwards to its listener field `i`, whose name is unclear. The class comment notes that a mismatched owner makes the cast throw. Since the other save views and the chip forwarding are being retired elsewhere, I am reducing the switch to case 0 plus a default that just returns. Splitting it into separate listener classes is not worth it with one case left. Dropping the Chip branch also lets me remove the Material Chip import.

An edge case: a leftover caller that still passes mode 1 or higher now silently does nothing instead of updating a view or throwing. I still need to check every construction site and any chip that relied on this forwarding, because its own listener would stop firing. A test should confirm that mode 0 toggles NetBankingPaymentModeView.saveMethod both ways, and that another mode neither throws nor changes the owner.